The favourites list's event observer no longer compiles against the current observer and event types. Its logic is also backwards: it drops an entry when something is added to favourites, not when it is removed. Un-favouriting an item anywhere should remove it from the list, and adding one should leave the list alone.

FavSubscriptionEventObserver implements Observer<Any> but overrides onChanged with an Any? parameter. With the lifecycle observer typed as it is now, that override does not match, so the class must become Observer<Any?>, as the settings observers are. The when branch also matches NewsDetailViewModelDelegate.ChangeKind.SUBSCRIBED_CHANGED, which the shared ChangeKind no longer offers. Favourite changes arrive as ChangeCollect, while ChangeSubscribe is the author-subscription event. Matching ChangeCollect keeps this list from reacting to author subscriptions.

The real bug is the guard on "b_is_add_subscribe". The code runs its lookup by "s_subscribe_key" over adapter.items when isAdd is true. So a newly favourited item is what gets hunted down, and an un-favourited one stays visible. I am flipping the guard to !isAdd rather than deleting it, because additions should not touch this list.

One edge case: getBoolean defaults to false, so a bundle without the flag now counts as a removal. It only acts if "s_subscribe_key" is present, which probably contains the risk. A test should post ChangeCollect with isAdd false and a matching key and check that the entry is gone. It should also check that isAdd true, or a non-matching key, leaves adapter.items unchanged.